The report-reason grid is a near-copy of the voting-amount chip grid. It has the same layout, the same selection colours and the same tap handling, and differs only in the label, which shows the reason as-is rather than the amount with "积分" after it. Two copies can drift apart when either is edited. The report grid should reuse the voting chips and keep its current look and behaviour.

VotingValueAdapter's onBindViewHolder sets each chip's label to datas[position] + "积分". It then styles the chip as selected or not against selectIndex and wires the click that updates selectIndex and notifies the listener. ReportAdapter repeats all of this, including its own TabViewHolder, selectIndex and listener fields, and the only difference is that it labels chips with names[position]. So the one real variation is the label. I'm pulling the label into a protected text(position) hook that returns the points string by default. ReportAdapter can then extend VotingValueAdapter, pass names through super(context, names, listener), and override text to return names[position]. I'd rather subclass than move everything into a shared base or add a boolean "suffix" flag, because the hook keeps the voting adapter's behaviour unchanged and makes the report adapter tiny.

This relies on the voting constructor taking (Context, String[], listener) with datas as String[]. It also relies on selectIndex starting at 0, so the first reason stays preselected. Both need a look. I'm keeping the public names field because the report screen probably reads it. A test should check that report chips show the bare reason text, that voting chips still end in "积分", and that a tap reports its index and moves the highlight.